ScanActivity is full of bare numbers whose meaning a reader has to look up: the camera index is set to 99, and the SDK checks compare against 35, 34 and 33. It is unclear which camera 99 picks, or which Android release each check targets. The same cleanup is happening in the other screens. I want these values expressed through named, self-describing constants so the intent is readable at the call site. The scan screen must behave exactly as it does now on every Android version.

Right now `cameraIndex` is a hard-coded `99` passed to the camera view. The window setup checks `Build.VERSION.SDK_INT < 35` to apply the legacy fullscreen flags, the layout code checks `> 34` to push the return bar and timer tips below the status bar, and `initBroad` checks `>= 33` to register the receiver with `Context.RECEIVER_EXPORTED`. The comments explain the API levels, but the literals don't. Nothing is broken. The change is about readability and keeping this file consistent with the companion changes in JsInterface, MineFragment and StoreActivity, which swap their literals for platform or app constants.

For the SDK checks I'll use the platform names, keeping each comparison operator as it is. `35` becomes `VERSION_CODES.VANILLA_ICE_CREAM`, `34` becomes `UPSIDE_DOWN_CAKE` and `33` becomes `TIRAMISU`. I'm deliberately not folding `> 34` into `>= 35`. Flipping operators while renaming risks an off-by-one, and the values are equal anyway. These are compile-time constants inlined into the bytecode, so older devices never look up a field that might not exist. The build does need a compile SDK that defines `VANILLA_ICE_CREAM`, which is worth confirming in the Gradle config. For the camera I'll reference `NiaodaifuCameraBridgeViewBase.CAMERA_ID_BACK`. It is probably already defined there with the value 99, but I need to check that before relying on it. If it differs, the change would silently switch cameras.

No behaviour should change. A quick check on an API 33 or 34 device and an API 35 device should show the same things as before: the rear camera opens, the fullscreen flags are applied only below 35, the 30 dp offset is applied only above 34, and scan broadcasts still arrive.